The focus reducer builds each new FocusSelectionState with the generated copy$default helper, passing bit masks (2 and 1) whose meaning lives only in comments. It is hard to read and easy to get wrong. The reducer should build each state directly, with the wheel and the selection named, and behave exactly as before: shuffling keeps the selection, and clicking keeps the wheel.

Right now the wheel-arrived branch shuffles the categories and then calls FocusSelectionState.copy$default with a null selection and mask 2, so the current selection is kept. The ItemClicked branch passes a null wheel and mask 1, so the wheel is kept and only the selection changes. The masks are opaque. I'll call the two-argument FocusSelectionState constructor instead, passing state.getSelectedCategories() in the first branch and state.getWheel() in the second, and reword the comments to say what is kept. The Wheel.copyWithDefaults$default call with mask 7 stays, since the wheel's own fields aren't my concern here. Elsewhere, FocusSelectionFeature's initial state moves from the four-argument default constructor to a no-argument FocusSelectionState(), so that constructor has to exist.

The semantics must not move. A click before any wheel still throws at checkNotNull. Clicking the selected id clears it, and clicking another id makes it the sole selection. Tests should check that a shuffle keeps the selection, that a click keeps the wheel instance, the {a}→{} and {a}+b→{b} cases, and that a click with no wheel throws.